In Adapter4Box, the parameters of freshList and addMore are named newVisitorList, but they hold gift entries (Entity4Gift). The name reads like it was copied from a visitor adapter and misleads readers. They should be named for gifts, with no change in behavior.

Both freshList and addMore take a List<Entity4Gift> whose parameter is called newVisitorList. freshList assigns that list straight to giftList, keeping the caller's object as its comment says. addMore appends to giftList with addAll. Each then rebuilds urls from getUrl so the array stays index-aligned with giftList. Nothing here involves visitors, so the name is simply wrong and makes the methods look like they deal with another entity. I rename the parameter to newGiftList in both methods and update the uses in each body. I leave the logic, the urls rebuild and the notifyDataSetChanged call as they are.

Java callers pass arguments by position, so no call site needs to change. This is a pure rename, so the existing behavior is all a test needs to pin down. freshList must keep the same list instance. addMore must extend it. urls must match giftList in length and order after each call.